Several activities hold one-use temporary variables that add noise without adding meaning. In MyAlbumActivity, toPixels stores getResources() in a local first, which also needs an extra import. This should be tidied up, with behaviour left unchanged, so the code reads more directly.

In MyAlbumActivity, toPixels fetches the Resources object into a local named r. It uses it once to get the display metrics for TypedValue.applyDimension with COMPLEX_UNIT_DIP, then rounds the result. That local is the only reason the file imports android.content.res.Resources. I will call getResources().getDisplayMetrics() inline and drop the import. The method's result does not change. I am leaving the misleading parameter name px alone, since renaming it is a separate matter.

The same cleanup goes into the other activities. SnapPicActivity has a local tab index, SplashActivity has a local AdsLoadTask, and PreviewActivity has a chain of Glide RequestBuilder locals with a cast, which becomes one fluent chain and loses the RequestBuilder import. There is no logic to pin down. A compile plus a quick check that album item spacing, tab selection, the ad fetch and preview image loading still work is enough.